The WebView settings code gates its API-level checks on bare numbers (15 and 21), and one check uses the fully qualified android.os.Build while the other uses Build. We want these checks to read by named Android version so readers see which release each setting depends on.

Right now the activity configures its WebSettings behind two version checks. One is written as android.os.Build.VERSION.SDK_INT >= 15 and guards the file-URL access flags. The other is Build.VERSION.SDK_INT >= 21 and guards the mixed-content mode. The bare integers make the reader recall which release each number is, and the two checks don't even use the same form of Build. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.LOLLIPOP. These are the named constants for 15 and 21, so the thresholds and the >= comparisons stay exactly as they are.

This is purely a readability change. What gets enabled on which devices doesn't change, and the existing comments about JavaScript, file access and mixed content stay. Build must already be imported, because the second check uses it unqualified, so nothing extra is needed there. There's no behavior to test beyond confirming the constants equal 15 and 21. The same bare-number style probably appears in other files, and those are worth a look.